Two instrumented tests, CityTest and ResidentNotificationTest, each hand-measure the city drawer RecyclerView against a hardcoded 1080×1920 layout before clicking a view holder. The same layout step should be written once, so the tests stay consistent and don't depend on a fixed screen size.

In CityTest and ResidentNotificationTest, the drawer RecyclerView gets measure(0, 0) and then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(2) is clicked. That is the third slot in the drawer (locate, one city, a second city, add). Without a layout pass the RecyclerView has probably not bound any view holders, so the lookup would return null. The sequence is copied into both tests with the same magic dimensions. BlessingTest probably already has, or needs, the same step, and it is the natural home for a shared static helper. I'll call it laidOut: it takes the RecyclerView, lays it out, and returns the same view so the call chains into findViewHolderForAdapterPosition.

Returning the view lets each call site stay a single expression and keep its position comment. Both tests need the import from the blessing package. I still need to check that BlessingTest exposes laidOut as public static. The tests keep pinning down what they already check. In CityTest, the drawer has three items afterwards and the pager's adapter holds one page. In ResidentNotificationTest, the notification switches to 上海市.